The group-files test suite covers the group files page and its search page, but nothing exercises the screen that opens a single folder inside a group's files. That screen should list the folder's contents by requesting the file list with the folder as parent. Typing a keyword into its search box and confirming should re-query with that keyword. When nothing matches, it should show a "nothing found for this keyword" message that names the keyword. We want a test that pins this behaviour down so regressions in folder browsing or in-folder search are caught.

Today the test class sets up its mock server dispatcher inside the private open() helper. The dispatcher records each request path and returns canned course data and a two-entry group file list for anything containing getGroupFileList. Everything else gets an empty historyKeywords result. Only tests that go through open() get that dispatcher. The keyword-search test starts GroupFilesSearchActivity without calling open(), and it still waits on recorded paths. So the dispatcher set-up belongs with the per-test state in the @Before method rather than behind one entry point. I'll move the setDispatcher call into freshDatabase() so every test, including a new one that launches the folder screen directly, talks to the same fake server. open() keeps only the intent building and activity launch.

The folder screen is GroupFileListActivity. It is opened with the group Id and a ParentId extra. I want to check two things about what it sends: the first request carries parentID equal to the folder id, and a later search request carries the typed keyword. Paths alone don't show that, because the getGroupFileList request probably carries its parameters as a JSON body. So the dispatcher should read the request body once with readUtf8 and store it in a new list, fileListBodies, in arrival order. The body can only be consumed once, so I capture it before any branching.

To drive the empty-state path, the dispatcher needs a body-dependent reply. If the body contains "keyword":"无此", it returns an empty fileList. Otherwise it returns the existing two items. Matching on the exact JSON fragment is a little brittle, since it assumes the client serialises without spaces, but it matches how the existing check for parentID will be written. If the serialisation differs, both assertions will fail loudly rather than pass silently.

The test launches the activity with ParentId 6 and finds recyclerViewList. It waits until the adapter reports two items and then asserts the first recorded body includes "parentID":6. Then it sets "无此" into et_search and calls onEditorAction with IME_ACTION_SEARCH. That is how a user's keyboard search key arrives, and it relies on the activity handling that action on the field. That is worth confirming in the activity's listener; if it only reacts to a button, the test would need adjusting.

After the search, the activity should show tvNoData with the text 未查询到“无此”相关文件. I'll wait until the text contains the keyword, then assert the full string exactly, which pins the message format with its curly quotes. I'll also assert that the second recorded body carries the keyword. Indexing fileListBodies at 0 and 1 assumes no extra list requests fire in between, such as a refresh on resume. If the activity does that, the indices would shift and the test would tell me.

Imports need EditorInfo, EditText, TextView and the GroupFileListActivity class. The existing tests should behave the same after the dispatcher move: they still call open() or rely on recorded paths, and paths continue to be collected the same way. The only difference is that getGroupFileList bodies are now read and stored. That should not affect their responses, because none of their requests contain the no-match keyword.